Screen-measurement helpers like dp-to-pixel conversion and screen width are currently reached through the theme utilities class. Custom views and layout code such as the selectable rectangle, the level seek bar, the barrage color picker, the page view and the sidebar animations all call them there. Theme code should not be the home for display geometry. The helpers should sit in the screen utilities so dependencies read correctly. Every view must keep the exact pixel sizes it renders today.

SelectableRectView builds its geometry in the constructor. The outline stroke width comes from ThemeUtils.dpToPx(getContext(), 1.5F). The fill bounds are inset 4 dp on every side, and the outline's innerBounds are inset 1.5 dp, using this.width and this.height for the right and bottom edges. Nothing about that geometry is wrong. The only trouble is where the conversion is called from: a theme helper, for what is purely a screen-density calculation. The same pattern repeats in LevelSeekBarViewV2, BarrageColorPickView, PageView, GameBoxItemDecoration and SidebarAnimUtils, which also uses getScreenWidth.

I am moving the callers to ScreenUtils and leaving every dp literal and every expression untouched, so the rendered sizes stay exactly as they are. In this file that means swapping the import and the nine class references in the stroke and bounds setup. The comment about the 1.75 dp gap stays accurate because none of the numbers change. I considered keeping a forwarding method in ThemeUtils, but that would keep the wrong dependency alive and let new code keep reaching for it. Switching call sites directly is cleaner, since the signatures are the same shape: a context plus a float for dpToPx, and no arguments for getScreenWidth.

Before I call this done I need to confirm that ScreenUtils.dpToPx has the same signature and rounding as the old helper. The callers use the int result in different ways: as float stroke widths here, as rect.bottom in the item decoration, and through an explicit (float) cast in onSizeChanged. Any difference in rounding would shift pixels. Other call sites across the project still need a sweep so nothing is left importing ThemeUtils just for these helpers. A useful test would compare dpToPx results at a few densities for values like 1.5 and 4, plus the SelectableRectView bounds for a given width and height.